The grid screen's network test only covers losing the connection after a normal load. It misses the case where the network is announced again while the first page is still loading. That second announcement should not start another load or leave the grid in a bad state. The grid should show its 6 items once. Losing the network afterwards should still empty the grid and show "No network found."

The current lostNetworkEmptiesGrid test opens the top screen, waits for MainActivity to load, turns the network off, and checks two things: the grid is empty and the "No network found." dialog appears. Because the load finishes before anything else happens, no test covers a network-available broadcast arriving while a load is in flight. That is where a duplicated or crossed load would probably appear. A related worry shows up in firstscreen: its no-network path now moves onto the UI thread so only one path moves on. I want the grid held to the same standard.

I am replacing that test with networkAnnouncedAgainWhileLoadingThenLost. To keep the first load pending, I point ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables. Then I open the top screen, take the grid activity, and announce the network with run.network(true). Next I reset the executor to null, so later tasks run normally and the override does not leak into the rest of the test. I run the held tasks on a separate thread and join it. That way the background work really happens off the main looper, and any result has to come back through it before AppRun.loaded(grid). The test then checks that the adapter holds exactly 6 items, which probably a second or crossed load would not leave. After that, the original lost-network assertions still apply: an empty grid and the dialog text. The test now needs imports for ArrayList and ShadowPausedAsyncTask. Whether MainActivity itself needs a guard for this case is something I still need to check.